The paged list screen base activity (and the same pattern elsewhere) drives its empty/error overlay and its list adapter's footer state with bare integers like 1, 2, 3 and 4, plus a bare 1 for the divider orientation. Nobody can tell from reading the load, refresh or error paths which state is meant, and a wrong number would compile silently. I want these calls to say what they mean, with readable names everywhere the overlay or footer state is set or checked. Screen behaviour must stay exactly the same.

Right now the base recycler activity talks to its error layout purely through integers. Retrying from the error layout and starting a first request both call setErrorType(2). Reattaching an existing adapter, or skipping the initial request, calls setErrorType(4). An empty first page calls 3, and a failed first page with nothing loaded calls 1. The adapter footer works the same way. loadMore only proceeds when getState() equals 1, and the success path sets 4, 2 or 1 depending on whether it was a refresh and whether isHasNext is set. The divider is created as DividerItemDecoration(this, 1). The code comments have to explain what each number means, which is a sign the numbers don't explain themselves.

The meanings already exist. EmptyLayout declares NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3 and HIDE_LAYOUT = 4, but as private fields, so callers can't use them and copy the values instead. The fix I prefer is to make those four fields public and refer to them from every caller. Defining a second set of constants in the base classes would just duplicate the source of truth. Callers outside this class use the same literals: the fragment base class, RecordDetailActivity, TrackDetailActivity, StatisticsActivity and DeliveryActivity. They should switch in the same pass so the values live in one place. DeliveryActivity will need a new import of EmptyLayout, and its comment about "type 4" should say the layout is hidden.

For the adapter states I'll use BaseRecycleAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_LESS_ONE_PAGE in loadMore and in executeOnLoadDataSuccess. I'm assuming these already exist with the values 1, 2 and 4. I still need to check BaseRecycleAdapter to confirm each name maps to the exact number it replaces, because a mismatch there would change footer behaviour without any compile error. The setState(5) call in the later-page branch of executeOnLoadDataError also deserves a look against the adapter's constants. For the divider, LinearLayoutManager.VERTICAL is 1, so passing it keeps the value. DividerItemDecoration probably compares against that same constant, but I'll confirm how it reads its orientation argument.

While I'm in the callback class, the weak-reference local is named listView_Activity in onFailure and lvActivity in onSuccess. Both refer to the same BaseRecycleViewActivity. I'll name both activity. This is purely cosmetic and doesn't touch the ordering that matters: in onSuccess, the mState == 1 check and onRefreshNetworkSuccess still run before executeOnLoadFinish resets mState to 0.

Nothing here should change runtime behaviour, because every replacement has to evaluate to the same int. The edge cases are simply the places where the mapping would matter. An empty first page after a refresh still sets HIDE_LAYOUT first and then NODATA. A refresh with no next page goes to the less-than-one-page footer, and a later page with no next page goes to the no-more footer. A first-page failure with an empty adapter shows the network error layout. A first-page failure with data hides the layout and builds a message depending on DeviceUtil.hasInternet().

A test should pin these transitions by their named values. Feeding executeOnLoadDataSuccess an empty list with mState 1 should leave the layout at NODATA. With isHasNext false, the footer should be STATE_LESS_ONE_PAGE when mState is 1 and STATE_NO_MORE otherwise, and STATE_LOAD_MORE when isHasNext is true. loadMore should do nothing unless the footer is STATE_LOAD_MORE and mState is 0. Asserting that the public EmptyLayout constants keep their 1 to 4 values would also catch anyone renumbering them later.